In the reasoning lifecycle test, each safe-point test starts a slow agent call the same way. It resets the shared ENTERED and RELEASE latches, kicks off `agent.chat("do the work")` asynchronously, and waits up to five seconds for the agent to enter. This four-step block is copied three times across two tests. That makes the tests harder to read and easy to drift apart, for example if one copy forgets to reset a latch. The test bodies should say "start the work" once, and keep exactly the current behaviour and timeouts.

Right now `safePointHoldsTheAgentUntilResumedOrStops` repeats the same setup twice, once for the resumed run and once for the stopped run, and `stopEndsAPausedAgent` repeats it a third time. Each copy assigns fresh `CountDownLatch(1)` instances to the static ENTERED and RELEASE fields. It then calls `CompletableFuture.supplyAsync` on `agent.chat("do the work")` and asserts that `ENTERED.await(5, TimeUnit.SECONDS)` returns true before handing back the future. What follows in each test differs: pause or stop on the safe point, then count down RELEASE. The shared part is only "start a call and wait until it is inside the slow work".

I'll pull that shared part into a private static helper. It takes the `Slow` agent and returns the `CompletableFuture<String>`. It declares `throws InterruptedException` because of the await. The assertTrue on the await moves inside the helper. A failure there still fails the calling test, so the guarantee is kept: the agent has entered before pause or stop is called. The latches must be reset inside the helper, before `supplyAsync`. Otherwise the async task could count down a stale latch, and the reset is the step most likely to be dropped in a hand-copied block. I'll leave RELEASE.countDown() and the safe-point calls in the tests themselves. They are the ordering each test is actually checking, and hiding them would obscure what is under test.

No production code changes. The helper reassigns the static fields just as the inline code did, so test isolation does not change. The tests still pin down the same things: a paused agent resumes and returns "\"worked\"", a stop during work throws an ExecutionException, and a stop ends a paused agent. Running the class should show identical results.